The Racer's names do not say what they mean. The field set by the down key is called onBoard, but it means the racer is braking. The lap a racer boarded on is stored as phase, written through setHeading and read through getPhase. The platform code also calls that lap pCount. Anyone reading the boarding and braking logic is misled. The names should match the behaviour, and the behaviour itself must not change.

Today the down key in GameScreen sets racer.onBoard to true, and the left and right keys set it back to false. In Racer.update, onBoard makes the spin keep 3/4 of itself each step, and getMode reports it as 1. Both platform controllers treat it as "leave the platform": a racer in state 6 with onBoard set drops to state 0. So onBoard really means braking, which is almost the opposite of what the name suggests. Likewise, setHeading stores the lap the racer boarded on, getPhase returns it, and Jumper.update calls the same value pCount. I'll rename them to braking, lap, setLap and getLap. Jumper's parameter becomes lap, and its comment's "phase check" becomes "lap check".

This is a public-field and public-method rename, so every caller has to follow: VehicleController, Jumper, GameScreen's reset and key handling, and WorldRulesTest. I should also search the rest of the project for other users. The existing test, which checks that a braking racer stays in state 0 and a non-braking one reaches 6, should pass unchanged under the new names. That shows the behaviour is preserved.